The pixel filter classes in the photo effect package use meaningless names such as Dabacp1, thirdeffectcontext37 and effectsecondcontext81. This makes the brightness/saturation filter and its relatives hard to read and maintain. The base filter, its per-pixel and whole-array methods, and the channel clamp helper should have descriptive names.

The brightness/saturation filter, Dabacg1, extends Dabacp1 and overrides thirdeffectcontext37(x, y, rgb). Its channel helper clamps each result through Dabacf1.effectsecondcontext81. Those names say nothing about what they do. Dabacp1 is the per-pixel base filter, thirdeffectcontext37 filters one pixel, and thirdeffectcontext45 runs a filter over a pixel array. Dabacf1's helper clamps to a channel level; in the lookup-table code its result fills 256-entry tables. I'm renaming these to PixelFilter, filterPixel, filterPixels and ChannelClamp.clamp. The arithmetic in Dabacg1 stays as it is.

This is a rename across the package, not a local alias, so every subclass and caller has to move together. That covers Dabaci1 (renamed LookupTableFilter, with mapLevel and mappedLevels), Dabact1, Dabacb1, Dabaca1's anonymous filters and look(), and probably Dabacaa1 and Dabacw1. Whatever else still calls the old names needs a look. Behaviour must not change, so a test should check that Dabacg1 with the default factors of 1 returns pixels unchanged, and that one set saturation value gives the same output as before.